The AdColony interstitial tracking session no longer fits the rest of the ad-wrapper code. The config type, the binding hook, the lookup, polling, logging and verification helpers, and the presenter it drives have all been renamed or reshaped elsewhere, so this class is out of step. The interstitial adapter now builds this session when an ad opens. It needs it to bind the ad, show it in the current activity, poll for the AdColony WebView and report "not verified, validated on display" on load. That behaviour has to stay the same, or interstitials lose display tracking.

Today the session reads an `InterstitialMetaConfig` from `AdapterManager` before `initAd` runs. It builds its adapter in `attachListener` and, in `setAdObject`, hands the current activity to that adapter. It then posts `ON_AD_ACTIVITY_DISPLAYED` and searches the ad for an `AdColonyInterstitial` using the config's max depth. If it finds one, it starts a dynamic poller that looks for the WebView and passes the result to `handleDisplay`. On load it reports the ad as not verified with `AD_VALIDATED_ON_DISPLAY`. Every one of these steps except the event post calls a helper whose name or shape has changed around it. The interstitial adapter's `onOpened` now constructs `AdEventSession` from an events bridge and a block-reason handler, so this class has to line up with the current base class and helpers.

The cause is drift, not a logic fault, so I'm keeping the flow and changing only the calls. The config becomes `AdColonyInterstitialConfig`. Its object depth now comes from `getObjConfig()` and its WebView depth from `getWebViewConfig()`. The wrapper hook is now `onAdDataBound`, and the constructor comment has to name that hook, because the reason for loading the config early is unchanged. List and object lookup move to `AppUtils` and `AdObjectFactory`. The presenter is `AdColonyRewardedPresenter`: it takes the activity through `showAd`, and `resume()` forwards to `loadAd()`. The missing-WebView case now goes through `getListenerHolder().reportMissingWebView` with the same arguments as before. I could have left a thin shim keeping the old names alive. That would keep two vocabularies in the wrapper layer, though, and the adapter is already moving to the new one.

The poller needs the most care. The factory entry is now `DynamicPoller.DynamicPollerFactory.create`. `DynamicPollerParams` probably takes the timeout first and the initial delay second now, so I pass `getTimeoutMS()` before `getInitialDelayMS()`. I also cast `getDelayMultiplayer()` to `int`. I still need to check the constructor signature itself, because if the two long values are swapped the types won't catch it. The poller would then wait for the timeout before its first attempt and give up too early. The int cast also truncates any fractional multiplier, which matters if the config holds one.

The verification report changes shape as well. `reportNotVerified` takes the mediator extra data's ad object where the mediation name used to go. It takes the verification listener and the plain listener where the event context and features used to go. The ad unit id can probably be null, so I pass it through `Objects.toString(..., "")` to get an empty string instead of null. The format, SDK and `AD_VALIDATED_ON_DISPLAY` reason stay the same.

Edge cases mostly stay as they are. If no `AdColonyInterstitial` is found, `setAdObject` still returns before any polling, but only after the activity has been handed to the presenter and the display event posted. `handleDisplay` still treats a null WebView as a polling timeout. The adapter side builds a new session on every open, and `contextRef.get()` may be null there. I also need to check that `adFormat`, `blockingHelper` and `getNetworkParams().getScope()` still exist on the base class. The `ADCOLONY_REWARDED_WEBVIEW` cid type used inside `findWebView` is outside what I'm touching.

A test should check several things. The config must be loaded before `onAdDataBound` runs. `setAdObject` must call `showAd` with the current activity and post `ON_AD_ACTIVITY_DISPLAYED`. No poller should start when the lookup returns null. The poller params must carry timeout and initial delay in the positions the constructor expects. A found WebView must reach `blockingHelper.attachWebView`, and a missing one must reach `reportMissingWebView`. Finally, `onAdLoaded` must report `AD_VALIDATED_ON_DISPLAY` with an empty-string ad unit id when the id is null.